The goods detail screen and the launcher both hand their presenters the activity's CompositeSubscription, but through accessors named getShareHelper() and getPresenter(). Those names describe nothing about what is returned. A reader sees "share helper" or "presenter" and expects a share utility or a presenter object, not the container that collects network subscriptions so they can be released with the screen. The accessors, and the fields they return, should be named for what they hold. The same name should be used across views, activities and presenters, so the lifecycle plumbing is obvious and consistent.

Right now GoodsDetailPresenterImpl registers every API call it makes through view.getShareHelper().add(...). That covers the goods detail fetch, the collect list fetch, and the add or delete collect toggle. getShareHelper() is declared on DetailViewProvider, and GoodsDetailNewActivity implements it by returning its CompositeSubscription field, which is called presenter. The launcher path works the same way. IndexPageView exposes getPresenter(), and LauncherPresenter caches the result in a field called detailHelper. So one concept, the set of subscriptions owned by the screen, goes by three misleading names. None of them matches the type.

I'm renaming the accessor to getSubscriptions() on both view interfaces. The CompositeSubscription field, presumably in BaseActivity, becomes subscriptions. This fits because PersonalFbActivity uses that field directly and now calls subscriptions.add. LauncherPresenter's own field becomes subscriptions too. I'm keeping the accessor rather than having presenters reach into the activity field. The presenters talk to view interfaces, not to BaseActivity, so the indirection stays and only the names change. Behaviour should be identical. The same object is returned and the same calls are added to it.

Because this is a rename across interfaces, everything else that implements DetailViewProvider or IndexPageView, or touches the base field, has to move with it or the build breaks. That still needs a full search. Wherever the base activity unsubscribes in its teardown, the code must reference the renamed field. No new behaviour needs a test. A successful compile plus the existing screens loading and cancelling their requests on exit is the check.